In FamilySimpleMemberListAdapter.bindSimpleMember, the avatar view is held in a local named cIv, which does not say what it is. The sibling family screens are getting descriptive names too. This local should get a clear name so the binding code reads plainly. Behaviour must not change.

Right now bindSimpleMember looks up the SimpleAvatarView by the "avatar" id and keeps it in a local called cIv. It then passes that local to ImageLoader2.loadAvatarUrl together with member.avatar. The other two locals, ivBg and memberFlagIv, are left as they are. The name cIv means nothing on its own, and the parameter is already called member. In FamilyMemberListAdapter the same lookup is being renamed to avatarView, so I use that exact name here. The two adapters will then read the same way.

This is a rename inside one method and nothing else. The view id lookup, the cast, the loader call and the uRank badge logic below stay exactly as they are. The local is only read in this method, so nothing outside it has to change. No new test is needed. An existing bind check, if there is one, should still show that the avatar URL loads into the "avatar" view and that the badge is cleared on recycled rows.